TaskDispatcher is one large Thunk that switches on a byte "kind". It still holds two unrelated behaviours: opening a recording in the editor when "Edit video" is chosen, and computing the progress fraction toward the next supporter level. Each should live in its own named class, so each is easy to find, read and test. Behaviour for users must not change.

TaskDispatcher switches on a kind byte and casts first and second to whatever that case expects. Kind 5 casts them to ScreenNavigator and FileItem and calls NavigationHelper.navigate with "editor/", the file's name and the navigator, then returns UnitValue.INSTANCE. Kind 11 casts them to SparksMeState and SparksTarget and returns lifetimeSent divided by target.capacity, clamped to 0..1 with LazyFactory.clamp. These unchecked casts and magic bytes hide what each caller depends on. Kinds 12 and others have already been split out into their own classes, so I give these two dedicated classes as well (EditRecordingAction and SupporterLevelProgress) and leave a one-line note where each case was.

Every site that builds a TaskDispatcher with byte 5 or 11 must switch to the new class. Otherwise it falls through to whatever the default branch does. ComposeRenderer's remembered progress-bar callback is one such site, and I still need to search for the kind-5 site. Tests should pin down the clamp, for example 30 of 120 gives 0.25 and 150 of 120 gives 1.0, and should check that the editor route uses the file name. It probably also helps to check how a zero capacity behaves.